The car game crashes or misbehaves around screen changes. Rotating or recreating the activity during a race fails because the game view is still attached to the old screen. Playing again after leaving a race has no game to show. Leaving a race and then recreating the activity reopens the game instead of the start page. Moving between the start page and a race should work every time.

The static `game` and `page` outlive the activity. When `onCreate` runs with `page == 1`, it calls `setContentView(game)`, but that `GameSurface` probably still sits in the previous activity's `FrameLayout`. Android refuses a child that already has a parent, so before reattaching I detach `game` from its current parent, if it has one. In the play handler, the code adds `game` to a new `FrameLayout` without creating it. The method that leaves a race calls `stopGame` and sets `game` to null, so a second play probably adds a null view. I create a fresh `GameSurface` there with `activity`, `selectedAds` and `screen_size`. That same exit method keeps `page` at 1, so a later recreation takes the game branch with no game. I reset `page` to 0 before `createStartPage`.

Tests should start from `page = 0` and `game = null`. They should check that Play sets `page` to 1 and gives `game` a parent layout. They should check that recreating mid-race reattaches the same game without throwing. They should also check that leaving a race and then replaying or recreating lands on the right screen.